The saved-for-later strategy types its state as a data state wrapping a nullable product list. Code that supplies this state presumably now provides a non-null list, so the types no longer line up. Align the strategy with the non-null list while keeping the item's visibility rule unchanged.

Right now SavedForLaterStrategy holds a MutableState of DataState wrapping a nullable SnapshotStateList of Product. In createItem it builds a SavedForLaterItem that is visible when the state is Loading, or when a Success cast finds a non-empty payload. The surrounding code is probably moving to a non-null list for saved-for-later data. That is likely part of a wider set of API renames, like the getter-to-property changes in other view models. If so, passing that state into this constructor no longer type-checks.

I'll change the constructor parameter and the safe cast to use the non-null list type. I'll keep the `?.payload?.isNotEmpty() == true` chain, because the `as?` cast can still give null, so the visibility behaviour stays the same. The try/catch that returns null through HandleExceptionUtils stays as it is. Callers that build this strategy need a look to confirm they now pass the non-null state. A test should check that the item is visible for Loading and for a non-empty Success, and hidden for an empty Success and for other states.